The gradient colour list for the connect screen is built through `g8.l_2.J`, a helper whose name gives no hint of what it does. The same conversion appears on many other screens. It should use the standard Kotlin list construction so readers can tell at once that two colour stops become a List.

In ConnectScreenKt, two `r1.s_2` colour values are placed into `gradientColors`. That array goes to `g8.l_2.J` to produce `gradientList`, which is wrapped in `i0_2` and handed to `n_2.e` for the background. `J` appears to turn an array into a list, and the single-element sibling `I` probably builds a one-item list. Their names are unclear, though, and the same pattern recurs in the auth, settings, support, ticket and connectivity code. One file even routes through a separate `ArrayUtils.listOf`.

I plan to call `kotlin.collections.CollectionsKt.listOf` directly and add that import. This keeps `gradientList` as a plain `List` with the same element order, so `i0_2` should see no difference. I'll apply it across the sibling files so every caller uses one helper. It's still worth checking whether `g8.l_2` has other callers before it is removed. A test should confirm that the gradient still has exactly two stops, in top-then-bottom order.